The insets listeners use project-local wrapper types, SessionStore for window insets and InsetsSnapshot for per-side values, and these are declared in several different packages. Replace them with the standard AndroidX WindowInsetsCompat and Insets types. Listeners and callbacks would then share one recognizable insets API and need no homegrown duplicates.

Right now InsetsApplier.onApplyWindowInsets takes and returns a SessionStore. It reads an InsetsSnapshot through insets.a.f(647) and sets target's left and right margins to the base inset plus that snapshot's left and right. The same pair of types is imported from app.insets, app.graphics, app.session, insets, graphics, i2, y1 and app.insets.model. They are plainly WindowInsetsCompat and Insets under different names. They expose CONSUMED, combine, getInsets and getStableInsets, plus left, right, top and bottom fields. I want one vocabulary, so I'm switching the imports and signatures to the AndroidX types. Keeping a shared local wrapper would only preserve the confusion.

The behaviour must stay identical. The margin math, the mask 647 and returning insets unchanged all stay as they are. Every implementer of InsetsListener and ItemCallback has to move in step, or the overrides stop matching. That covers MultiTaskAdapter, MultiRoleHandler, MultiDispatchListener, MultiCallback and GuideInsetsListener. The accessors insets.a.f and .impl.getInsets are unclear, and I still need to check that they resolve on the new type. A test should confirm that leftMargin and rightMargin equal the base inset plus the reported side insets.